When the session-timeout warning screen is recreated, for example by rotating the device, a second copy of the timeout dialog appears on top of the first. The warning should show exactly one dialog, however often the activity is recreated, so users don't have to dismiss duplicates.

Right now onCreate in SessionTimeoutWarningActivity builds a fresh SessionTimeoutDialog from the EXTRA_TIMEOUT intent extra and shows it under the DIALOG tag every time it runs. On a configuration change the framework already restores the dialog fragment from saved state through getFragmentManager(), so the unconditional show() stacks a second instance on top. The fix is to create and show the dialog only when savedInstanceState is null, meaning a first launch, and to trust the restored fragment otherwise. Looking up the DIALOG tag with findFragmentByTag would also work, but the savedInstanceState check is the usual idiom and needs no extra lookup.

setResult(CONTINUE) should still run on every onCreate, so it stays outside the check. The restored dialog probably keeps its timeout and hideStatusBar through its own arguments, and that needs a look. A test should recreate the activity and assert that exactly one fragment is tagged DIALOG.